The preference getters for play and live option order in ControlOptionsPanel read their defaults through throwaway local variables, and the live one builds "10" by concatenating an empty string with a number. This hides the actual stored default. Inline plain string literals instead, with no change in behaviour.

Right now getPlayOptionOrder puts an empty string in a local defaultValue and passes it to prefs.getString for "playOptionOrder". getLiveOptionOrder does the same thing but builds its default as "" + 10. The concatenation turns the integer into the string "10", so the value fed to DataConverter.toIntegerList is the same either way. The locals and the concatenation just add noise and make a reader stop to check that the string really is "10". The comment above the live default, which ties it to the hide count of 1 in getLiveOptionHideCount and to the panic button's tag, is easier to check when the literal sits right next to the key.

The simplest cleanup is to pass "" and "10" straight to getString. Pulling them out into named constants would only be worth it if something else reused them, and nothing here suggests that. The existing comment stays as it is. The results don't change: a missing key still parses to whatever toIntegerList gives for "" and for "10". A test should pin that down by calling both getters on empty prefs and comparing the output with toIntegerList("") and toIntegerList("10").